The reminder presenter factories are typed against an interface called `xf.a_2`, whose meaning is unclear. A second, unrelated `a_2` in `m8` is used by the members injectors, so readers must track which one is meant. The injectors even have to spell out `xf.a_2` in full. As a result, the factories cannot be handed to anything that expects a standard provider. `ReminderDetailPresenter_Factory` should be a plain `javax.inject.Provider<ReminderDetailPresenter>` and should take `javax.inject.Provider` arguments. It should keep building presenters exactly as it does now.

Today `ReminderDetailPresenter_Factory` implements `xf.a_2<ReminderDetailPresenter>`. It holds seven fields of that same `a_2` type: application, agent repository, client repository, collection utils, date utils, rx multi-string values and string utils. The constructor only stores them, and the static `create` forwards all seven to the constructor in the same order. According to the class comment, the presenter is built from the application and six more fields are then set through `ReminderDetailPresenter_MembersInjector`.

The trouble is the type name itself. `a_2` tells a reader nothing. The neighbouring injectors implement a different `a_2` from `m8`, so inside those files the provider type has to be written as `xf.a_2` to avoid a clash. Code that expects a `javax.inject.Provider` cannot accept these factories. Judging by the fields it holds and the way it is used, `xf.a_2` is really a provider, so the code should say so directly.

I will switch the import to `javax.inject.Provider` and make the class implement `Provider<ReminderDetailPresenter>`. All seven fields, the constructor and `create` will change from `a_2<T>` to `Provider<T>`. The names, order and assignments stay as they are. Java has no import aliasing, so making `a_2` readable without replacing it is not possible. I prefer the standard interface over a new local wrapper because the injectors in the same set move to `javax.inject.Provider` and `dagger.MembersInjector`. With every class on the same types, the factory can pass its providers to the injector without any adapter.

`get()` needs a look. It probably calls a method on each held provider. If the accessor on `xf.a_2` has a name other than `get`, those calls must change as well. Any component or module code that builds this factory through `create` or the constructor and passes `xf.a_2` instances also has to move to `Provider`. That code, and the other reminder factories, need the same change for everything to compile together. `ReminderPresenter_Factory` and both members injectors already follow the same pattern. If nothing refers to `xf.a_2` afterwards, it can probably be removed, but I will check that before doing it.

On parameter order: the detail factory takes application, agent, client, collection, date, rx, string. `ReminderPresenter_Factory` uses a different order and also has a reminders repository. In this class each of the seven parameters has a distinct type, so a caller that mixes up the order gets a compile error rather than a silent swap. Changing the types must not change the order, because callers rely on it. The class stays `final` and stays without a public no-argument path.

A test should check that the factory can be assigned to `javax.inject.Provider<ReminderDetailPresenter>`. It should also check that constructing it, or calling `create`, with providers that throw on access does not throw, since the constructor only stores them. Finally, `get()` should return a presenter whose six injected fields come from the matching providers. A provider that counts its calls would confirm that each `get()` asks the providers again rather than caching values.